The dependency-injection factories in the app implement and accept a provider type named `Provider3` from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. Because of this, the factories cannot be plugged into standard injection tooling or handed ordinary providers, and they look inconsistent with the rest of the injection setup. RequireUser's factory, and all the other factories like it, should implement and accept `javax.inject.Provider`, while their construction behaviour stays exactly as it is.

Today `RequireUser_Factory` implements `Provider3<RequireUser>`. It keeps two `Provider3` fields, one for `FetchUserOrNullUseCase` and one for `ForceFetchUserOrNullUseCase`. Its constructor and the static `create` take those same types. Each `get()` builds a fresh `RequireUser` through `newInstance` from the two providers' current values. The only thing I want to change is the contract type. Since `Provider3` is used purely as something with a `get()`, I swap the import for `javax.inject.Provider` and retype the class, the fields and both parameter lists. The bodies stay the same, so construction order and per-call freshness are preserved. I am not adding an adapter or a bridge that wraps `Provider3`. That would leave two parallel provider types in use, and the other factories are moving over in the same pass anyway.

This cannot be done for one file alone. Callers that pass providers into `create` or the constructor, for example `NotificationsViewModel_Factory` with its `requireUserProvider`, must supply `javax.inject.Provider` instances too. So the factories for JobHolder, RssApi, DialogProvider, ScreenProvider, CrashManager and others switch at the same time. Any remaining reference to `Provider3` elsewhere still needs a search, and the component wiring probably does as well. A test should check that `create(...).get()` returns a new `RequireUser` on each call, built from plain `javax.inject.Provider` stubs, and that each stub is invoked once per `get()`.